Our view models expose stored preferences (login type, language, token, token check) as plain properties, while some data streams hide behind getter-style calls and one request method carries an odd numbered suffix. This makes it unclear at each call site whether a screen gets the current stored value or one captured earlier, for example after logging in or switching language. The view model surface should be consistent: preference values read on demand, observable results exposed as properties, and clear request names. Every screen should keep its current routing, language and toolbar behaviour.

In this fragment the login type is read through `profileVM.typeLoginSharedPreference` in three places. It decides whether to hide the MainActivity app bar (when the type is null or empty, and also for "client"). It picks the activity to open after a language change: "employer" opens BarberActivity, "admin" opens AdminActivity, and anything else opens MainActivity. It also chooses the toolbar colours. The language comes from `langSharedPreference` and falls back to "en". Reading these as properties hides whether each access goes back to storage. The view model is moving to explicit accessor functions, so every call site has to follow.

A Kotlin property with a custom getter could also read live. I still prefer named functions such as `getTypeLoginSharedPreference()` because they make clear that each call reads storage. They also match how the other view models expose the same values. That means MainActivity, BarberActivity, AdminActivity, ReservationFragment, ProfileFragment, FavouriteFragment and SpecialistBioFragment switch to the getter calls. ContactFragment moves off `getContact_2()`, and SettingContentFragment observes `setting` directly instead of calling `getSetting()` for the LiveData. The routing chain now calls the getter up to three times. I keep that as it is rather than caching the value in a local, so the logic stays one-to-one with today's.

The edge cases carry over unchanged. A null type still hides the app bar and routes to MainActivity. A null language still becomes "en". An unknown type still gets the non-client toolbar colours. Tests should check each login type's target activity after a language change, the app bar visibility for null, empty and "client" types, the "en" fallback, and the toolbar colours for client and non-client types.